The field presenters override the base presenter's hooks under names that no longer line up. The signature presenter, for one, still uses the old names for reading its value and for building and filling its read-only view. Every presenter should plug into the same hooks, so signature fields keep reporting their data and showing correctly.

SignatureMViewPresenter overrides getResult, createReadView and updateReadView, all marked @Override. The hooks in BaseFieldMViewPresenter are being renamed to getFieldValue, createInfoView and fillView. The other presenters show the old naming had already drifted: some overrode getResult, others getResultValue. With the new names in the base class, this presenter's @Override methods no longer match anything and will not compile. I rename all three to the new hook names rather than keeping the old ones as forwarding aliases, because that would keep the split naming alive.

The method bodies stay as they are. getFieldValue still returns null, not an empty list, when the view is not a SignatureMView. createInfoView still returns null for a non-Activity context, and fillView still does nothing for other view types. Several of the other presenters also switch accept to take Object. This file has no accept override in the hunks, so I still need to check whether it needs one. A test should show that the base flow now calls these overrides: a signature value comes back for a SignatureMView, null comes back otherwise, and the read-only view is built only from an Activity.